The service forecast is based on whichever service record was entered last. If someone adds an older service after a newer one, the next-service mileage goes backwards. The forecast should count from the last service actually done, meaning the one at the highest mileage, whatever order the records were entered in.

Right now serviceForecast sorts car.services with ServiceRecordIdDescComparator and takes the first record. That is the highest id, so the most recently entered record, not the latest service. Ids follow entry order, so back-filling history pulls the forecast down to an old mileage. I will take the record with the greatest mileage using maxByOrNull. Ordering by the date field looks unreliable, since values like "01.01" carry no year. With no services, the base of zero stays as it is. If two records share the top mileage, the result is the same either way. I will update the comment to match. ServiceRecordIdDescComparator may still be used elsewhere, for example in list ordering, so that needs a look before I touch it.

For the test, I will rename forecastFromNewestRecordIsSaved. I will seed a 5000 km record with id 2, then an entry with id 3 at 3000 km. The forecast should still say "Следующее ТО при пробеге 15000 км. Осталось 3000 км.". With the old ordering, the 3000 km record would have been used.